When the Atom Properties dialog is confirmed without changing anything, an undo step is still recorded. The user then has to undo entries that do nothing. A confirm that leaves the atom exactly as it was should add no entry to the undo history.

Right now the dialog's confirm handler builds an AtomEditCommand and calls prepare on it. It then writes every field back into the atom and always calls record. Empty or unreadable inputs fall back to the atom's current values, so pressing OK with nothing touched produces a no-op edit that still lands in the history. Checking each text field against its old value would be fragile. The parsed numbers, the trimmed symbol and the selected state are what actually reach the atom, so the comparison should happen on the atom itself. I take a snapshot with Command.saveAtom before applying the values, take another afterwards, and record only if Arrays.equals says they differ.

This depends on saveAtom probably capturing symbol, position, mass offset and atomState in comparable form. I need to check that it really covers all four and that its elements have value equality. A test should confirm that an unchanged dialog adds no undo entry and that changing any one property does add one.